The paged list view and its subclasses name parameters and variables inconsistently. setDataCallback takes "load" and "preload" rather than names that match the loader types, and a loop variable is a bare "i". The last argument of itemViewOnUpdate is named differently in each override, so readers cannot tell what it carries. I want consistent, descriptive names with no change in behavior.

In SListView, setDataCallback receives a DataLoader and a DataPreloader under the parameter names "load" and "preload". Those read like verbs and sit oddly next to the mLoader and mPreloader fields they are assigned to. I will rename them to "loader" and "preloader". In addAll the loop variable is "i", which usually means an index. Here it holds an Item, so "item" fits better. Only names change: the null check, the order of insertion into mItems, and the generation and loading resets all stay exactly as they are.

Across subclasses, the third String argument of itemViewOnUpdate is called "topText" in RecordTypeListView and "reserved" in WidgetBindDlg. I will use "cmd" in both to line them up. I also still need to check the abstract declaration and the other overrides so they match. Because nothing changes at runtime, compiling the whole project is the real check. Existing paging behavior, meaning replace on offset 0 and prefetch near the end, should work the same afterwards.